ShapeBodyConnector, which keeps a shape in step with a physics body, is very hard to read or maintain. Its two update methods are both called `a`, and its fields are single letters (`b`, `c`, `d` through `j`). Nothing tells a reader which value is the shape, the body, an offset, a half-size, the pixel-to-meter ratio or a toggle. Give the methods and fields descriptive names so the class can be understood and safely changed. How a shape follows its body must stay exactly as it is now.

The class has two overrides named `a`. The no-argument one copies the body's position and angle onto the shape. The one taking `alpha` blends the shape's x toward the body's x, sets y straight from the body, and derives rotation from the angle plus `(1 - alpha)` times the angular velocity. It skips static bodies. The roles of the fields can be read from how they are used. `b` is the IShape and `c` is the Body. `j` multiplies body coordinates, so it is a pixel-to-meter ratio. `f` and `g` are subtracted, so they are half of the shape's base width and height. `d` and `e` are added, so they are offsets. `h` and `i` gate the position and rotation updates. I will name them `mShape`, `mBody`, `mPixelToMeterRatio`, `mShapeHalfBaseWidth`, `mShapeHalfBaseHeight`, `mOffsetX`, `mOffsetY`, `mUpdatePosition` and `mUpdateRotation`, following the `m` prefix style. Both methods become `updateShape`, one overload with `alpha` and one without, so the shared purpose is clear.

These methods carry `@Override`, so the parent class probably declares abstract `a()` and `a(float)`. That declaration and every caller need the same rename or the build breaks. The fields are probably assigned in a constructor and may be reached from elsewhere, and all of those places still need a look. I am keeping this to a pure rename. I am not rewriting the interpolation, because mixing a behavior change into a rename makes both harder to review.

Only the names change. Every expression keeps its operands and order. That includes the x-only blend, the unblended y, and the angular-velocity term in the rotation. Whether those formulas are right is a separate question and belongs in its own change. A test should pin down the current output. For a dynamic body with a known position, angle, angular velocity, ratio, offsets and half-sizes, with alpha at 0.25 and at 1, it should check the resulting x, y and rotation. It should also check that a static body leaves the shape untouched and that each flag turns its part of the update on and off.